The older games tab's countdown to the next life misbehaves. When the server refuses the request, the tab tries to read the refusal text as a number instead of showing it. When the countdown ends, it asks again at once instead of after the intended short wait. Its timer also keeps running after the screen goes away. The countdown should show refusals, wait before re-asking, and stop with the screen.

In FragmentGames, when the countdown reaches its end, the callback drops timer1 and starts a thread that sleeps 3000 ms. But getdata() is called right after thread.start(), outside run(), so the refetch happens immediately and the sleep does nothing. Moving getdata() inside run() after the sleep gives the intended three-second pause. The result handler parses result.info() with Integer.parseInt without checking status, so a refusal's text probably throws or misparses. I will check for a non-zero status first, toast its info and return. Nothing cancels timer1 when the fragment ends, so I will cancel it in onDestroy. onDestroyView already tears down other things, but onDestroy matches the fragment's own lifetime.

The test for this is in the older-screens test class. It sets FirstCome to false, builds an ActivityMain shell, and adds a FragmentGames under android.R.id.content. It then passes timer1 to the shared checkLifeCountdown helper. That helper should pin down three things: a refusal shows as a toast, the re-ask waits, and the timer stops when the screen is destroyed.